Screen-view tracking in the call screen still reaches the analytics tracker through its old shared-instance accessor. That accessor no longer matches how the tracker is used elsewhere in the app, where callers now invoke it directly. The call screen should record the same screen names as today for outgoing, incoming, conference and one-to-one calls, but through the direct form of the tracker. Analytics calls should then read the same across the codebase and keep compiling together.

Right now CallActivity records a screen view in three places. Each one branches on isConferenceCall() and calls AnalyticsTracker.instance.trackScreen(this, ...), passing either the group-call label or the nugucall label. Next to each of those calls sits the matching NogManager.instance.trackScreen with the same string. The tracker is being reworked so callers use it directly without going through instance. Other call sites are moving to AnalyticsTracker.logEvent(...), for example in the recent-calls and group-name view models, CallFragment and ContactInviteActivity. Those instance calls in CallActivity probably won't resolve once that accessor is gone, so they have to follow.

The fix is to drop .instance from the three pairs of trackScreen calls and change nothing else. The screen-name strings, the conference/one-to-one branching and the activity argument all stay exactly as they are. NogManager keeps its own instance accessor because it is a separate tracker and isn't part of this rework. I shouldn't touch it just to make the two calls look alike. Before finishing I still need to search the project for any remaining AnalyticsTracker.instance uses outside the files in this set. A test, or a quick manual check, should confirm that each of the three screens still reports the identical label to both trackers for conference and non-conference calls.